In the association edit dialog, a maximum cardinality is shown as "*" when it equals Environment.CARDINALITY_STAR. When the user types "*" back in, it is read as a hard-coded -1 rather than as that same sentinel. If the two values ever differ, saving the dialog corrupts "many" cardinalities. Typing "*" should always give back exactly the value that the dialog displays as "*".

When the dialog is built, maxleft and maxright show "*" whenever the association's maximum equals Environment.CARDINALITY_STAR. The reverse path is getInteger. For an empty field, or for text that Integer.parseInt rejects, it returns stdval. For the literal "*" it returns the hard-coded -1. Display and parsing therefore depend on two separate definitions of "star". The round trip only works while CARDINALITY_STAR happens to be -1, which I probably should confirm in Environment.

The fix is to have getInteger return Environment.CARDINALITY_STAR for "*", so both directions use the same constant. The constructor comment and the getInteger javadoc also need updating, because both currently promise -1. I won't touch the other cases. A negative number like "-2" is still parsed as-is, and " 3" or "x" still falls back to stdval.

I should check whether any other code compares these parsed maxima against a literal -1. It is probably safe to leave, but it deserves a look. A test should show that "*" parses to CARDINALITY_STAR, that a CARDINALITY_STAR maximum shows as "*" and comes back unchanged, and that numeric and unparseable input behave as before.